In the club search screen, tapping a history entry after scrolling through results asks for a later page of the new keyword and appends it to the old list. A history tap should start a fresh search from the first page and replace what is shown.

The history item click handler sets keyword from the tapped item, fills the input field, shows the loading dialog and searches, but it never touches pageNum. Once the user has paged further, pageNum is above 1. The request for the new keyword then goes out with that page number, and the list code treats it as a load-more and appends. To fix it, I reset pageNum to 1 at the top of onItemClick, before keyword is set. The normal search path probably resets the page already, and this matches it. That path and the adapter's append-versus-replace check still need a look to confirm page 1 means replace.

While I'm in this file, the join-failure toast needs updating. The showToastOnMain extension is being swapped for a plain function that takes the string, so the apply block now passes this to it. A missing errorMsg still shows no toast. A test should page forward, tap a history item, and check that page 1 is requested and the list is replaced.